When the photo picked for the PIP blur editor cannot be opened, for example because its file no longer exists, the editor should close instead of carrying on with no picture. A test should cover this, reaching the editor the way a user does: through the hub's PIP button and the picker.

The PipBlurTest helper openPip always answers the hub's picker with a freshly drawn blue and magenta picture from picture("pipphoto", ...). So no test can reach the editor with a photo that fails to open. In PipBlurActivity, the load step catches its exception and prints the stack trace. From there it probably goes on to fit and use blurredBitmap even when that is null. I mean to stop it there: if blurredBitmap is null, call finish() and return before anything reads the bitmap.

For the test, I split the helper. The no-argument openPip keeps its current picture, so the existing tests don't change. A new openPip(Uri) does the launcher, button, picker and follow steps. The new test passes Uri.fromFile(new File("missing.png")), a path that doesn't exist, and asserts that the editor returned by follow isFinishing(). That fixes the behaviour at the user's entry point rather than at an internal call.